The cast-detail response transformer crashes whenever a response has no `cmlsCastDetail` member. It should return such responses unchanged, just as it already does for responses where that field is present but not a string. Without this, valid responses with the field absent fail.

Right now the transformer takes the JSON as an object and reads `cmlsCastDetail` from it. It then calls `isJsonPrimitive()` on the result straight away. When the member is absent, `get` probably returns null, so that call throws a NullPointerException. The comment says any shape other than a string should leave the input unchanged, and a missing field plainly fits that. I'll add a null check ahead of the primitive and string checks so that the branch is skipped and the original json flows through untouched.

I'm not wrapping everything in a catch-all. That would also hide real parse failures from `fromJson`. An explicit JSON null (`JsonNull`) already fails `isJsonPrimitive`, so it already passes through unchanged. Nothing else needs to change. The tests should cover three cases: an object without the field comes back unchanged, an explicit null field comes back unchanged, and a string field is still unwrapped with its doubled backslashes collapsed.